Sign-in outcomes are currently an alias of a generic, shared result type, and success is an object named `RemoteApi` that prints "Success". The home screen now needs `Result`, `Failure` and `RemoteApi` for its sign-out dialog states. Sign-in outcomes should be their own type, not sharing those names with sign-out states.

Right now this file declares `LoginResult` as a plain alias of `Result` and defines `RemoteApi` as the successful sign-in outcome, implementing `Result` and printing "Success". Callers compare against `RemoteApi` and read `Failure.error`. The home screen now declares its own `Result`, `Failure` and `RemoteApi` in app.home to describe sign-out dialog states: no dialog, working, or requests pending. Keeping identically named, loosely typed declarations for sign-in invites mixing a login outcome with a sign-out state. `AuthRepository` already speaks in terms of `LoginResult.Success` and `LoginResult.Failure(...)`, so I am dropping the alias and the `RemoteApi` object from this file rather than extending them.

LoginFlows still imports `LoginResult`, `RemoteApi` and `Failure` from app.sync, so those names must keep resolving there. That probably means a dedicated declaration elsewhere in the package, and I need to confirm it exists and matches how `finish` compares results. Tests should cover two cases. A successful device registration must yield the success outcome. A non-2xx response, or a false ok flag, must yield a failure carrying the mapped error.